The activity's private helper for launching the review screen in the app market is spelled `dolaunchReviewApp`, unlike its sibling `doLaunchMoreGames`. The local `PackageManager` variable also has a cryptic abbreviated name. Clean up both names so the code reads consistently. Behavior must not change.

The message handler's switch dispatches HANDLER_LAUNCH_REVIEW_APP to `dolaunchReviewApp()`, while the neighbouring cases call `doLaunchMoreGames()` and `doShowReviewPrompt()`. The lowercase "l" is a typo that breaks the `doXxx` camel-case pattern and makes the method easy to mistype or miss when searching. In the startup code, the version name is cached through a `PackageManager` held in `packMgmr`. Naming it `packageManager` matches the type and reads more clearly.

This is a pure rename. I change the declaration of the review method and its one call in the handler. I also rename the local at its declaration and at its single use in `getPackageInfo`. The method is private, so nothing outside the class can reference it. I should still search the project for the old spelling, in case something reflective or JNI-related refers to it by string. No test needs to change: launching the review, and the versionName fallback to "0.0" when the package isn't found, behave exactly as before.